The coroutine block that ListLoadLauncher launches is named SetListAtStartCoroutine3. The trailing number says nothing about what it does, and the name is easy to confuse with SetListAtStartCoroutine, which it wraps. It should get a descriptive name that says it loads the audio list at start, so the launch path reads clearly.

Today ListLoadLauncher.run reads audioEvent from the fragment. If it is non-null, the method builds a SetListAtStartState and assigns its job from FileUtils.launch, passing a new SetListAtStartCoroutine3. That class is a Function2 whose invoke starts SetListAtStartCoroutine(state). The "3" suffix is unclear and means nothing to a reader. I am renaming the class to SetAudioListAtStartCoroutine so the name says it starts the audio list at startup. It stays distinct from the SetListAtStartCoroutine it calls. This is a pure rename: constructor arguments, launch arguments and behaviour all stay the same.

The class declaration changes, along with the instantiation and the launcher's doc comment. I also need to search the project for any other references to the old name, since they would no longer compile. The odd null path still throws uninitialized access for "defList", and I am leaving that alone. No new test is needed beyond checking that the build passes and the launcher still starts the load.